Tapping a withdrawal row in the AEPS transaction history should open the details screen for that transaction, and that screen should show the same order id as the receipt. Right now the history flow is not checked past the row contents. Without that check, a broken hand-off to the details screen would go unnoticed.

The AEPS history test today opens AEPSTransactionHistory, takes row 2 from transactionListView, and checks only that row's status text and bank name ("STATE BANK OF INDIA"). Nothing confirms that the row leads anywhere. The risk is a details screen that opens empty, or opens with a different order id from the receipt. This is probably a gap in how the tapped item's data is passed into AEPSTransactionHistoryDetails. That part of the code still needs a look to confirm what it passes now.

I want to pin this down from the user's side rather than by calling adapter internals. The test should click the row itself, catch the next started activity, and open it with the existing AllServicesTest.open helper. It then asserts that details.orderIdText reads "ORD900001", the withdrawal's order id. That needs orderIdText to be reachable from the test, and if it is not, the details screen has to expose it. The assertion should use the exact string, not a partial match.